After a page slides in (for example when an app opens another page), the slide-in animation view stays visible on top of the screen even though the animation has finished. It should disappear once the slide-in completes, so that only the shown page and its toolbar remain on screen.

Today SlideInAnimationListener does just one thing in onAnimationEnd: it calls target.updateToolbar(page, true, false) so the toolbar reflects the page that slid in. Nothing hides target.animationView, the view the slide-in runs on. So when the animation ends, that view keeps whatever visibility it had while animating and probably stays drawn over the page. The fix is to set animationView to View.GONE in onAnimationEnd, before the toolbar update. I am choosing GONE over INVISIBLE so the view takes no space and gets no input. I am doing it in the listener, not in each place that starts the animation, because only the end callback knows the slide has finished. I will also update the class comment.

Whatever starts the next slide-in probably sets animationView visible again. I still need to check that this holds, so the view is not left hidden for the next animation. The screen test has to advance the main looper far enough for the animation to finish. It should then assert that the toolbar is VISIBLE and that mainView.animationView reports GONE.